When a screen is closed on the client, such as by the inventory key in a machine screen or by Escape in the workbench, the container should close on the server too. Today it may stay open there, so tests reset it by hand instead of closing screens the way a player does.

In the extreme terminal network test, after clicking the terminal and reading the drive's cell contents, I clear the screen with mc.func_147108_a(null). Then I set player.field_71070_bA back to player.field_71069_bz by hand, because clearing the screen alone does not reset the player's open container. That hides the very behaviour that the closed-screen work is meant to fix: if closing a screen doesn't close the container on both sides, this test still passes.

I'll close the screen through the client player's func_71053_j instead. That is the normal player close path and probably notifies the server as well as clearing the screen, so the test depends on the real close path rather than patching the state. The later steps, which empty slot 0 and remove the blocks, then run against a properly closed container. The new Closed test in the inventory handler pins the behaviour down directly. It opens the gas turbine and the workbench, closes them with the inventory key and with Escape, and checks both the player's open container and the client screen afterward.